Every Robolectric test class that talks to the stub media server repeats the same code. Each one starts the server on the default port before the class and stops it afterwards. The tests that check failure handling go further: they stop the server by hand, run their assertions, and restart it in a finally block. The copies already differ from one another; in this television tab test, for example, the restart is wrapped in an AssertionError. I want the server's lifecycle and the "while the server is down" scenario defined once and shared by all these test classes, so they stay consistent and are easier to read.

In this test class, the @BeforeClass method starts a MediaServer on MediaServer.DEFAULT_PORT and also builds the TvBox, and the @AfterClass method stops both. The pull-to-refresh failure test stops the server directly and triggers onRefresh. It then waits for the refresh_failed toast and restarts the server in a finally block, inside a nested try/catch. The restart is wrapped in an AssertionError because the test method declares no checked exceptions. MediaServiceTest, DetailAndFavoritesTest, AppStartTest, DeviceJobsTest and VideoOnDemandTest contain the same boilerplate with small differences.

I'll add a JUnit ExternalResource called StandInServer. Its before() starts the server on the default port and its after() stops it. It also gets a whileDown method that takes a runnable allowed to throw, stops the server, runs the runnable, and restarts the server in finally. Each class declares it as a public static final @ClassRule. I'm using a class rule rather than a base class because these test classes differ in annotations, for example the GraphicsMode on AppStartTest, and a rule composes cleanly with that. A per-test @Rule would restart the server for every test, and the old setup never did that.

In this class the TvBox still needs manual setup, so the @BeforeClass and @AfterClass remain, renamed startBox and stopBox, and they handle only the box. The import of MediaServer goes away, and ClassRule and StandInServer are imported. I'm not certain whether a class rule's before() runs ahead of @BeforeClass, so it's worth checking. It probably doesn't matter, since creating the TvBox shouldn't depend on the server. Because whileDown declares Exception, pullToRefreshStampsTheTimeAndReportsFailure now declares throws Exception, and the AssertionError wrapper is no longer needed.

The behaviour to preserve is that the refresh still reports failure while the server is down. The server must also come back up even if the check inside fails, or later tests in the class would break. Every test's assertions stay the same. The whole suite should pass just as before, and no class should leave the port bound after it finishes.